Logging in the screenshot helper still goes through the old LogManager entry point, while the rest of the codebase is moving its logging calls onto the consolidated Logger4 logger. The screenshot success and failure messages should go through that same logger so output stays consistent.

In the screenshot path of DeviceHelper, the outcome of bitmap.compress (JPEG, quality 90) is written through LogManager.getInstance().write, and so is the exception message in the catch block. The callback gets the file path or an empty string no matter what gets logged. Other classes, such as AlcRecordNetwork, AppUtils, CroRequestUtils and AmrAudioRecordManager, are switching their LogManager and EventLogger calls to Logger4. If this file is left behind, it probably stops compiling once the old class goes away, or at least it keeps logging through a different path.

I'm keeping this to a pure rename. The write method is called with the same message strings and a null second argument, and nothing changes in the callback or the finally-block close. Before the switch, I need to confirm that Logger4.getInstance() exposes write(String, ...) with the same signature, and check the imports. A test should check that the callback still receives "file://" plus the path on success and "" on exception.